When chat info is first set in the chat timeline, or is replaced with different info, the inserted or changed range covers only the cursor rows and leaves out the buttons row. The range should span every row the adapter reports, so the list stays in step with its item count.

Right now totalCount counts rows from cursorAdapter and threadHeaderCursorAdapter and leaves out the buttons row. setChatInfo uses it for both notifyItemRangeInserted and notifyItemRangeChanged. getItemCount, though, includes the buttons row. So on the first chat info, which moves the item count from 0 to the full count, the insert notice is one row short. RecyclerView then sees a count that does not match what it was told and may throw an inconsistency error or skip binding the buttons row. A change to different chat info also leaves the buttons row out of the changed range. The fix is to pass itemCount for both ranges. I do not want to fold the buttons row into totalCount, because other code probably relies on it being cursor-only. The KDoc comment on totalCount and the comment in setChatInfo both need updating to match.

The cursor-presence guard stays as it is. An equal chat info still sends nothing. A test should set a cursor, then set chat info for the first time, and check that the insert notice starts at 0 and spans itemCount, buttons row included. It should then set different chat info and check that the change notice spans the same range.